Many test classes each copy the same sign-in boilerplate. Every copy builds the login JSON for the "standin" fleet, calls initialize with a callback and waits for a revision. The copies drift apart: FinishedTripTest ignores the failure callback entirely. We want one shared way to register a test user, so sign-in changes happen in one place.

Right now DataRepositoryTest.register, and the setup of MyBookingsTest, HomeBookingTest, CardsTest, LocationSearchTest, MenuScreensTest, ProfileScreensTest and FinishedTripTest, all do the same work. Each builds a login object with phone country/number, fleetId "standin", verifyCode "1" and deviceToken "device-1". Each but FinishedTripTest calls initialize with a RegisterCallback that stores either the revision or "code " plus the return code, then awaits a non-null value. FinishedTripTest only sets a flag in onRevision and leaves onRegistered empty. Its wait therefore presumably never ends if registration returns a code instead. I am pulling this into a small TestSignIn helper. It has login(country, number) to build the JSON and register(repository, login), which returns the revision or "code N" string.

register is called with DataRepository, BookRepository and whatever LocationSearchTest's presenter returns. Its parameter type must fit all of them, so I should check what they share. DataRepositoryTest keeps returning the string. FinishedTripTest should assert that the result does not start with "code". ProfileScreensTest still waits separately for getVehicle after registering. Unused JSONObject imports go away where nothing else needs them.